The estate detail activity is hard to read and maintain because it refers to the support library, Volley, the image slider and Mapbox through unclear short names such as `f`, `j`, `m.b_2`, `c_2.f` and a pile of overloaded `a(...)` methods. Nobody can tell at a glance which callback is the page listener and which is the slider click, or which request hook supplies the POST body. I want the activity to use the documented, descriptive names of those libraries throughout, with exactly the same behaviour. It should fetch the estate by id, fill the slider and map, and handle clicks and page changes as it does now, so it can be safely changed later.

Right now the activity extends `f` and implements `c_2.f` and `com.daimajia.slider.library.b.a_2.b_2`. In `onCreate` it reads the "message" extra as `estateId`, calls `a(toolbar)`, and initialises Mapbox through `com.mapbox.mapboxsdk.a_2.a(...)`. `loadEstate` builds a `j` with method 1 (POST), a success listener `m.b_2<String>` whose `a(String)` logs and calls `showEstate`, an empty error listener `m.a_2`, and an override `l()` that returns a map holding `id`. The slider loop creates `b.b_2` views and chains several `a(...)`/`b(...)` calls. `onStop` calls `slider.b()`, and the callbacks at the bottom are three methods named `a` plus one `a_`. The behaviour is fine. The problem is that every one of these names is unclear, so the code can't be read or safely edited.

My plan is a pure rename onto the public names of each library, with no logic moved. The activity becomes an `AppCompatActivity` implementing `ViewPagerEx.OnPageChangeListener` and `BaseSliderView.OnSliderClickListener`. The request becomes a `StringRequest` with `Response.Listener`/`Response.ErrorListener`, `onResponse`/`onErrorResponse(VolleyError)` and `getParams()`. Mapbox setup becomes `Mapbox.getInstance`, and the toolbar call becomes `setSupportActionBar`. I considered swapping the literal `1` for a named method constant while I'm here. I'm keeping the literal and its "1 = POST" comment so the change stays strictly a rename that is easy to review. The same goes for the unspecified HashMap ordering of slides and the empty error handler: they keep their current behaviour, and any changes to them belong in separate work.

The risky part is the overloading. The same bare `a` stands for quite different things depending on the receiver and arguments. On the activity it sets the action bar. On the text slider view it means `description(name)`, `setScaleType(ScaleType.Fit)` or `setOnSliderClickListener(this)`, and with a Bundle it means `bundle(...)`. On the slider layout it means `addSlider` or `addOnPageChangeListener`. I have to map each call by its receiver and argument types, not by position. The callbacks need the same care: `a(BaseSliderView)` is `onSliderClick`, `a(int, float, int)` is `onPageScrolled`, `a(int)` is `onPageSelected`, and `a_(int)` is `onPageScrollStateChanged`. Every one keeps its `@Override`, so a wrong mapping fails to compile instead of leaving a callback silently unwired. `g()` becomes `getBundle()` in both the slide setup and the click toast, and `b()` in `onStop` becomes `stopAutoCycle()`. The preset enums become `SliderLayout.Transformer.Accordion` and `PresetIndicators.Center_Bottom`, and the custom animation becomes `Animations.DescriptionAnimation`.

This can't be done in one file alone. `Profile`, `Category` and `EventPro` use the same unclear Volley, AppCompat, Mapbox and Picasso references, plus `SmileRating.c_2` and `f().c(false)`. They all need the same treatment in the same pass, or the project ends up with two vocabularies for one set of libraries. `RequestSingleton` and the other touched files probably need a look too, to check that the request types they accept line up with `StringRequest`. In `Category`, the `ResponseParser` import also moves to a `parse` package, and that has to stay consistent across its users.

Because the names carry meaning now, I'll keep the existing comments but make sure none of them still refers to an old letter name. Category's error-handler comment, for instance, should talk about `networkResponse` and its data rather than fields called `a`.

For verification, compilation against the real library APIs covers most of it. Beyond that, a test should check that launching with a "message" extra posts exactly one `id` parameter from `getParams()`, that each slide's bundle carries its name under "extra", that a slide click toasts that name, and that `onStop` stops auto-cycling.